The camera screen code and the picture helper produce static-analysis and IDE warnings. These come from casts that do nothing, an overridden callback parameter whose name differs from the framework's, and a raw hex color literal where a named color would read better. The warnings clutter the lint report and hide real problems. The code should read cleanly, with no change in behavior.

In `OCRCameraActivity`, `findViewById(R.id.takePicture)` is cast to `View`, and `getIntent()` is cast to `Intent`. Both casts are redundant: the first because `findViewById` already returns a `View`, the second because `getIntent()` already returns an `Intent`. The anonymous `OrientationEventListener` overrides `onOrientationChanged(int rotation)`, but the framework names that parameter `orientation`. The body probably never reads the parameter, since it queries the display rotation itself through `getWindowManager().getDefaultDisplay().getRotation()`. Still, the mismatched name sits next to `curRotation` and `lastRotation` and suggests the argument is a rotation constant. Using `orientation` matches the super signature and clears the inspection.

I am only dropping the no-op casts. The other casts, such as those to `TextView`, `SurfaceView` and `ImageView`, I leave alone. Those depend on the compile SDK's generic `findViewById` and are a separate question. In `PictureHelper`, `0xffffffff` becomes `Color.WHITE`, which is the same int value, and that needs the `android.graphics.Color` import. None of this changes runtime behavior. There is no new logic to test, so a clean build and a lint run showing the warnings gone are enough.